The image browser adapter doesn't build against the current project. It pulls resources from the selector library's R instead of the app's R, imports ImageLoader from a package that no longer matches, and passes an unclear view-factory class to BigImageView. It needs to compile and keep showing pictures as before.

In MISImageBrowserAdapter, the image branch builds a BigImageView with a black background taken from R.color.black. It installs a view factory from com.github.piasy.biv.view and a progress indicator. The R it uses comes from me.nereo.multi_image_selector, and ImageLoader comes from the picture package. The factory class has an unclear name, a_2, rather than the library's ImageViewFactory. Sibling files such as the selected-media thumbnail adapter are being moved to com.veldelia.app.R and image.ImageLoader, so this file should follow the same resource and loader imports. Otherwise it either fails to resolve or reads a different set of resources.

I'm only changing imports and the factory type. I'm not touching the click handling or the locked-photo check. PictureService still comes from picture, so that import stays. I still need to confirm that com.veldelia.app.R defines the colors and layouts this adapter references. A quick check should confirm that the pager inflates images with a black background and that locked photos still ignore taps.